The min/max quantity import from a file (ImportPartMinMaxQtyFromFileUI) hands its parsed rows straight to the company setting manager's importPartMinMaxQty. Nothing in the test suite checks that a part's minimum and maximum quantities actually end up stored after such an import. We want coverage showing that an imported row's min and max quantities persist on the part's inventory record, so regressions in this path get caught.

The import UI builds one PartVO per row, with the PartPK and a PartInventoryVO holding min and max quantities, and passes the list to importPartMinMaxQty. The server-side tests cover other company setting actions, bill import for example, but none covers this one. A test that drives the manager the way the UI does gives the most direct evidence that the rows are saved. Going through the UI would add parsing noise and would not show anything more about persistence.

I plan to create a fresh part with TestServer.addPart, using a key built from System.nanoTime in base 36 with an "MM" prefix so repeated runs do not clash with existing parts. I'll set the min to 2 and the max to 9, send one row, then read the part back through EngServerActionManager.findPart and look at getPartInventory. The stored values may come back at a different scale, so I'll compare with compareTo against zero and not use equals. Distinct min and max values also catch any mix-up between the two fields. The only other change in this file is importing PartInventoryVO. The test pins down that both quantities round-trip through the import.